The order-submit flow still has placeholder class names with numeric suffixes: OrderItem2, ReceiverResultListener2 and CouponItemClickListener2. They say nothing about what the classes are. OrderItem2 in particular holds a shop's part of an order, meaning who is paid and who sells. I want these classes to have names that describe their role so the submit code reads clearly. Behaviour must not change.

SubmitOrderRunnable takes the first entry of the order info's items and casts it to OrderItem2. It reads payeeUid when payment is needed and sellerUid for the "buyok" success page, and passes either one as "toUID". The class only carries those two uids per shop, which is what its doc comment says, so OrderShop is a better name than a numbered item. I am renaming the class and its constructor. OrderInfo now builds OrderShop from each "Items" result set, and both casts in this runnable have to follow. While I am at it, ReceiverResultListener2 and CouponItemClickListener2 become OrderReceiverResultListener and OrderCouponClickListener, and every place that constructs them probably needs updating too.

This is a pure rename, so the fields, the Serializable status and the extras keys stay the same. The existing assumption also stays: items must not be empty, because both branches read index 0. A project-wide search is needed to find any other casts or references to the old names. Whether OrderShop objects are ever serialized across versions also still needs a look, because renaming a Serializable class changes its identity. A test should confirm that "toUID" still carries the payee uid on the pay path and the seller uid on the no-pay path.